In the SHIFT key handling of ThemeUtils, the condition that picks out the special themes (GUS_G, the Angry Birds themes, AKP and others) mixes a single `|` with `||`. It should consistently use logical OR, so the check reads correctly and short-circuits like the rest of the condition.

In the SHIFT case, the code hides the text symbol, shows symbolImg, and then tests theme.id against a long chain of theme constants. The first comparison, theme.id == GUS_G, is joined to the next one with a non-short-circuit bitwise `|`. Every other link in the chain uses `||`. Both sides are booleans, so `|` still gives the correct true/false result. The problem is that it always evaluates the right-hand comparison and looks like a typo for `||`. It also invites misreading of precedence, since `|` binds tighter than `||`.

The fix is to change that single operator to `||`. Behavior stays the same for every theme ID, because each operand is a plain equality check with no side effects. I will leave the list of themes and the body of the branch as they are. The other switch cases probably contain similar chains, and they are worth a quick look for the same slip. A test should confirm that the SHIFT key for GUS_G and for a theme not on the list still gets the same treatment as before.